In the belong-user cost list, and the similar belong lists, a failed pull-to-refresh still resets the page counter to 1 while the old multi-page list stays on screen. The next load-more then fetches page 2 again, duplicating rows. Paging should follow the pages actually loaded.

Today `onRefresh` sets `index = 1` and only then calls `queryBelongVM.getBelongUserDetail(user_id, index, size)`. The counter changes before the response arrives. When the result comes back with an error, the header branch does not run, so the adapter keeps whatever pages it had, but `index` already says 1. Load-more then moves forward from the wrong page. The fix is to pass 1 straight into the request and set `index = 1` inside the `isHeader()` branch, next to `setNewData`, so the counter moves only when the list is replaced. I leave the comment in `onRefresh`, which already matches.

The same pattern is in BelongUserActivity, BelongDriverActivity and BelongDriverIncomeActivity, and probably in other paging screens, so they get the same change. The load-more path probably moves `index` forward only on success; I still need to check that. A test should load a few pages, fail a refresh, and confirm that the next load-more asks for the page after the last one loaded.